Code that deals with the workbook's extern-sheet table calls it through several different, overlapping method names, both for the index of the workbook's own book and for looking up or registering an entry. The table is being brought together under one consistent interface, and the BIFF formula parser still uses the old names. It should read and register extern-sheet entries, and find the workbook's own book index, the same way as the evaluator and argument-collection code. Formulas it writes must keep producing the same sheet and name references.

When the parser resolves a 3D reference, it checks the extern index against the 0x0000FF00 mask. If the mask matches, it builds an ExternSheetEntry for the workbook's own book from refSystem.getSelfIndex(). Otherwise it maps the 1-based index through externSheetIds and takes firstSheet from book.evaluator.getEntry(eid). For the last sheet, it looks up lastSheet itself as an extern id. When writing a name token, an ixti of 0xFFFE selects the own book. The owner is then turned into an index by evaluator.getSheetIndex(owner, 0xFFFE, 0xFFFE).

The extern-sheet table now has one vocabulary, and the other callers already use it. The own book's index is refSystem.getIndex(), which isLinked also compares against. Entries are read with getExternSheet. addEntry returns the index of a matching entry and adds one only when it is missing. I switch the parser's three kinds of call to these names and leave its logic alone. That includes the 1-based lookup that can throw IndexOutOfBoundsException and the way the last sheet is resolved. I could keep the old names as thin aliases, but that would keep the overlap the table is meant to remove. I still need to check that no other caller uses getSelfIndex, getEntry or getSheetIndex.

A test should write a name token with ixti 0xFFFE and check that the written index points to an entry for the own book with both sheet ends 0xFFFE. It should also check that writing it twice reuses the same index. A second test should cover a 3D reference whose extern index matches the mask, checking that it resolves against the workbook's own book.